The account and info screens derive from a project base activity, and they import ActivityHelper from a package that no longer fits the layout. These screens should sit directly on the standard AppCompat activity and use the helper from app.helper. That keeps them consistent and buildable.

Right now ChangeNotificationPrefsActivity extends BaseActivity from app.base and imports ActivityHelper from app.util. The sibling screens are in the same state. Some of them point at app.base and app.util, and others at bare base and helper packages. I want every one of them to extend AppCompatActivity directly and to import ActivityHelper from app.helper. I am not adding a new base class, because the screens appear to depend on the shared base only for the superclass. Anything BaseActivity supplied beyond that still needs checking before I drop it. Inherited lifecycle hooks or theming would otherwise quietly disappear.

The public constant ZERO becomes flags, still 0, to match the naming used in BrowserActivity. That means I have to search for every reference to ChangeNotificationPrefsActivity.ZERO and its siblings and update them. RegisterActivity probably keeps its own ZERO for now.

onBack still calls super.onBackPressed, and it now resolves against AppCompatActivity. A test should start this screen and confirm it inflates. It should also check that toggling emailNotifyCheckBox and phoneNotifyCheckBox still triggers the listener, and that the back button closes the screen.